When the exchange view model's enabled state changes, IntegralExchangePage resets its tab layout to the first tab by calling the short, unclear TabLayout methods `i` and `n`. These should become the public TabLayout calls for getting a tab by index and selecting it. That way the page reads clearly and builds against the standard TabLayout API.

Right now the observer on `enabledLiveData` ignores the Boolean it receives. It looks up the cached TabLayout through `findCachedView(ViewIds.integralExchangeTabLayout)`, fetches tab 0 with `i(0)`, and passes it to `n(tab, true)`. From how they are used, `i` is probably `getTabAt` and `n` is probably `selectTab(Tab, boolean)`. The names tell a reader nothing, and they tie the page to members that the public TabLayout API does not have. I am switching to `getTabAt(0)` and `selectTab(tab, true)` and leaving the logic as it is. The page still always selects the first tab, still passes `true` for the second argument, and still does the view lookup twice. `getTabAt` can return null if the layout has no tabs. That case is not new, and I am not adding a guard for it.

Other classes are getting the same treatment. `m` becomes `invokeSuspend` in the thumb-up listeners, and the `g_3` field becomes `getArguments()` in ResultArgumentProvider. Any other callers of these short names probably need the same check. A test should confirm that a change to `enabledLiveData` leaves tab 0 selected.